On the send-OTP screen, tapping send with an empty phone number shows the timeout message, and tapping it with an invalid number shows the cancel message. Users get misleading feedback. Each case should instead show a message that names the actual problem: a required phone number, or an invalid one.

In SendOTPViewModel, mapErrorToResId maps EmptyPhoneNumberException to R.string.timeoutString and NotValidPhoneNumberException to R.string.cancelString. Those strings are for unrelated situations, so the toast misleads the user. The fallback branch, error.getErrorMessageRes(), is fine and I'll leave it alone. My fix is to point the empty case at a new error_phone_required string and the invalid case at the existing invalidPhoneString. I'm keeping the mapping in the view model rather than moving resource ids into the exception classes, because the per-type when already exists and this is the smallest change.

Adding error_phone_required means a new string resource, and the generated R entry comes with it. PhoneSignInJobTest currently asserts the wrong strings. The test should pin down that an empty number toasts error_phone_required, that "12" toasts invalidPhoneString, and that no OTPs reach the backend in either case.